When moving between settings pages on the TV, the newly shown page does not take focus, so D-pad users can be left with nothing focused and no way to move around the page. Every page that appears should put focus on its first row, so keyboard and remote navigation keeps working.

SettingsHost keeps the current page in page.value and builds each page's rows, and the first row of every page is given focusRequester. Nothing asks that requester for focus when the page changes, though. When one page's rows leave the composition and another's arrive, the focused node is gone and focus is not handed on. On a TV with no touch mode that leaves the screen stranded. The fix I want is a LaunchedEffect keyed on page.value that calls focusRequester.requestFocus(). It fires on the first composition and again on every page change. I wrap the call in runCatching because requestFocus throws if the requester is not yet attached to a node, for example when a page has no rows yet.

Keying on page.value and nothing else means a recomposition inside a page does not pull focus back to the top. The test seeds its account and playlist only after the activity is set up and settled, then drives keys in non-touch mode. That should pin down that each page opened this way starts with its first row focused.